The row mapper for VisitRow casts two nullable columns to Long even though ResultSet.getObject(int, Class) already returns a Long. The casts are redundant and likely trigger compiler or IDE warnings. Please tidy them up without changing mapping behaviour.

The static map method builds a VisitRow from a JDBC ResultSet. Columns 10 and 15 are read with rs.getObject(index, Long.class), which is generic and already typed as Long. The explicit (Long) casts in front of those calls add nothing. They are just noise that linters and the compiler's redundant-cast check will flag. Null handling is the reason getObject is used here instead of getLong: getObject returns null for SQL NULL, and getLong would return 0. Dropping the cast keeps that exactly as it is, because the value still goes through unchanged and null stays null.

I am leaving every other column read as it is, including the getInt(...) == 1 boolean conversions, so nothing else in the record's construction changes. No new test is strictly needed. If the mapper has coverage, it should still check that a NULL in columns 10 and 15 comes back as a null Long and not as 0.